The walk report screen, like much of the app, calls collection helpers through unclear names such as j3.l_2.y0, so readers cannot see what the code does. These calls should use the readable Kotlin standard library names, with no change in behaviour.

The summary variant of WalkReportScreen gets a Reading from readings through j3.l_2.y0 and feeds its sunAltitude to the conditions card, with 0.0 when the result is null. The same helper shows up in the geocode callback, the reverse-geocode routine and the map click listener. Every one of those sites reads as "first element or null," so I am switching this one to CollectionsKt.firstOrNull, adding its import and fixing the comment that names the helper. Using the standard name says what happens and fits the other files that change with it. Writing a local null-checked get(0) would work too, but it would hide the intent and drift from the rest of the sweep.

The variable is still called lastReading even though it holds the first element. That mismatch is a separate question and needs its own look. A test should check two things: an empty readings list gives the card an elevation of 0.0, and a non-empty list passes through the first reading's sunAltitude.